The difficulty tests lean on specific difficulty elements (the allies' defense limit, Continue, DeathDoor) whose values no longer fit what the tests mean to check. Examples include "harder means amount 0" and "a penalty at its last value stays there". The tests should check these same rules with elements whose direction and range really match them, so they stay meaningful as the difficulty settings evolve.

In aSettingIsHarderOnlyWhenNoElementIsEasierAndOneIsHarder, I start from the Dungeon Veteran setting and call setMoreDifficult("AllyDefStatLimit"), then expect amount 0. Next I set Continue to 0 to get an element that is easier. Last, I expect DeathDoor to stay at 1 after another setMoreDifficult. Each step assumes something about how that element is ordered and where it ends. For the allies' defense limit, the harder end is probably not 0: the selectable values run from infinite down to 0. I'd rather use elements whose meaning is plain. Retry helps the player, so turning it off (amount 0) is clearly harder. TrapN set to 0 is the easier move that offsets it. EnvHazard is the penalty that is already at its last value, 1. I still need to check these names and values against the difficulty definitions, since I'm going on the meaning, not on code I've traced.

The window test selects a value for AllyDefStatLimit in the select box. If index 0 is infinite, the "easiest" pick is index 0, not 1. I'll switch to 0 and add a comment about the ordering so later readers know the direction. The assertions I want kept are these: harder is strictly more difficult than base and not the other way round, a copy is not harder than itself, one harder plus one easier element is not harder, and a capped penalty does not move.